When the wheel of fortune is open and the phone is turned, the wheel can appear twice. After the user closes the prize, turning the phone can bring the wheel or the prize back. A turned phone should keep exactly one wheel while it is open, and nothing should reopen once it has been dismissed.

Today onCreate in SelvoVexActivity runs its whole start-up path on every creation, including after a rotation. That path covers the email-confirm branch and probably the link handling that opens the wheel dialog. Rotation therefore seems to follow the incoming link again. The dialog that was already open comes back too, so two wheels stack up. If the user has already closed the wheel, the link shows it again. The right signal is whether savedInstanceState exists: the link should be followed only on a fresh start. On a restore, the activity should only put back its selected tab. I do not want to track "wheel shown" state separately, because the saved bundle already tells me this creation is a rebuild.

In this test I turn the host twice while the wheel is open. Two turns also catch a duplicate added on the second recreate. I then assert that the screen has exactly one "buttonSpin: Çarkı Çevir". After the user taps "Kapat", I turn twice more and assert that there is no prize and no "Çarkıfelek" text. The start test checks the same fix from the tab side.